Each time the episode options bottom sheet opens, a new download-status observer is attached to the fragment's view lifecycle and stays there after the sheet is dismissed. Opening the sheet repeatedly piles up observers that keep reacting to status updates and touch the binding of sheets that are gone. Only the current sheet should be observing, for as long as it is open.

In the click handler I build a BottomSheetDialog and, inside the viewModel block, call startStatusesUpdateInOptions. I then register a fresh EpisodeDownloadStatusObserver on movieDownloadedItemInOptions, using the fragment's viewLifecycleOwner. The existing comment admits the problem: the observer outlives the sheet until the fragment's view is destroyed. The onDismiss listener only calls stopStatusUpdatesInOptions, so every open leaves one more observer behind. Each holds its own mBinding and item, and probably fires again if the LiveData emits later.

Switching the owner to something tied to the dialog is awkward, because BottomSheetDialog may not expose a lifecycle I can rely on here. So I keep the viewLifecycleOwner registration and hold the observer in a local nullable variable declared before the apply block. In onDismiss, next to stopStatusUpdatesInOptions, I call removeObserver with it. If the view is destroyed first, LiveData has already dropped the observer, and removing it again does no harm. A test should open and dismiss the sheet several times, then confirm that a status emission reaches no stale observer and that the observer count is back to its starting value.